Several dialog-building paths in NoticeActionHandler declare a local `CommonDialog.Builder` that only copies `builder` and is never read afterwards. This happens in the update-popup, push-service, settings/checkbox and battery-optimizations branches. The dead variables add noise, trigger unused-variable warnings and make the already long dialog setup harder to follow. The same pattern shows up in other classes too. The goal is to drop these unused aliases so the code reads cleanly, while every dialog keeps exactly the same content, configuration and behavior.

In each of the four branches of NoticeActionHandler, the code builds a `CommonDialog.Builder builder`, creates a `DialogItem[] items` array, and then declares `builderCopy = builder` right before reading `builder.config.read()` into `contentConfig`. After that it copies the items with `Arrays.copyOf`. From the context around them, `builderCopy` is probably never used. The lines that follow go through `builder` directly. Before removing anything, I still need to check the rest of each block to confirm `builderCopy` isn't used further down. Assigning a reference to a local has no side effects, so removing the alias can't change which builder gets configured or what the dialog shows.

I'm deleting the declaration outright rather than switching the later code over to use `builderCopy`. Keeping two names for the same object is exactly the confusion I want to get rid of, and `builder` is the name every other line already uses. I'm not touching the item arrays or the `Arrays.copyOf` calls with their fixed lengths of 1 and 3. That copying may look redundant too, but it is a separate question, and reshaping it goes beyond this cleanup.

The same leftover pattern exists elsewhere, so I'm fixing it alongside. VerifyEmailFragment has an unused `builder2 = builder` in two dialog methods. LiveLikeFragment$DefaultFactoryProducer.invoke assigns `this` to a local just to read `fragment`, and that can read `this.fragment` directly. There's nothing meaningful to unit test beyond behavior staying the same. The check that matters is that the project compiles with no unresolved references. A quick run through each notice type should also still show the same dialog text, and the checkbox should still appear in the settings branch.